Analytics calls across the app use a mix of forms. Some call sites end the chain with trackEvent, others add properties with putProp or addProperty, and some start from newEvent. Every call site should use one consistent EventTracker style, so the tracking code reads the same everywhere and is easier to maintain.

In this fragment, two click paths record events. One is for creating a new group chat and one is for beginning a chat with a selected group. Each builds properties with putProperty on EventTracker.getInstance() and finishes with trackEvent. Elsewhere in the codebase the same chain appears with putProp, addProperty or EventTracker.newEvent(). The project is settling on getInstance(), then putProperty, then track, so the trackEvent ending here has to be renamed to match.

The change in this file is only the final call on each chain. The property keys, their values and the event ids stay exactly as they are, and so does the Bundle and navigation code after each call. I will not keep trackEvent as an alias. That would leave two spellings, which is the inconsistency being removed. Every other caller has to move at the same time, including the putProp and addProperty users in other classes, or the build breaks. A quick check should confirm that the same event names and properties are still emitted for both taps.